The remote-unlock password popup on the common live-view screen still describes the lock's password length as a plain yes/no "is it 8 digits" value. The popup is moving to a numeric password type, so this screen needs to pass that type instead: 1 for an 8-digit lock, 0 otherwise or when device info has not loaded. The popup's show/hide decision must not change.

Right now `showOpenLockPopup` builds a `LockPassword2Popup` with two booleans. The first is true when `authMode` or `remoteUnlockDisplay` is 1. The second is `pwdLen == 8`. Both come from the nullable `mViewModel.mDeviceInfo`, so before device info loads they are both false. The popup's constructor probably now takes an Int for the password kind, which I still need to confirm. So I map the boolean to `if (pwdLen == 8) 1 else 0` at the call site. A null `mDeviceInfo` or any other length gives 0, just as false did before. I am not reading `pwdLen` straight through as the type. The popup expects a small code, not a length, and every length other than 8 should still fall to 0. The first argument stays exactly as it is. I also update the comment above the builder so it describes a flag and a type.

While I am in this file, I change the `PageLockManager` bind key from concatenation to a string template. It produces the same `userId_devId` text, so callbacks still attach to the same key. A test should check three things. Type 1 comes out only when `pwdLen` is 8. Type 0 comes out for other lengths and before info loads. The flag behaves exactly as it did before.